In StartGameActivity, the parameter of notificationJsShowPopPage is named gameName, but it actually holds a game id. The real name is looked up from it, so the name misleads anyone reading or calling the method. It should be named for what it holds, and behaviour should stay exactly the same.

Today notificationJsShowPopPage takes a string called gameName. It passes it to DataManager.getGameName to look up the display name. If that lookup returns null, it shows the raw value in the PermissionDialog. When "开始游戏" is tapped, it passes the same value to GameUtil.openGame. The Javadoc already says gameName is really the game id, so the name and the comment disagree. Keeping both realName and gameName in one method invites mixing them up.

I'll rename the parameter to gameId and update its three uses: the lookup, the fallback message and the openGame call. I'll also reword the comment so it just says the parameter is the game id. Java callers pass arguments by position, so renaming the parameter needs no change at any call site. The null fallback still shows the id, as it does now. The same readability pass is renaming vague locals in HttpUtils, DataManager and BaseActivity. No test needs to change, because behaviour is identical.